Several listener and callback classes start by copying a fragment's or activity's default constant, such as MasterLiveRoomFragment.DEFAULT_VALUE, into a local variable that is never used. This is dead code. It confuses readers and keeps otherwise pointless constants alive, for example HomeFragment's DEFAULT_VALUE companion. The wanted outcome is callbacks that do only their real work, with the same behaviour as before.

In LiveRoomListener, the permission callback (both branches), onTextSend and onCallback each assign MasterLiveRoomFragment.DEFAULT_VALUE to a local (i, i2 or i3). That local is never read. Each method then checks the fragment with Intrinsics.checkParameterIsNotNull and goes on with its work. The reads have no side effects, so dropping them cannot change what startPreview, the PK-list path, text sending or live-start handling does. The same pattern shows up in DataObserver, the click dispatcher a_2, CommentResultListener and MainActivity. I want to clean them all together. That lets a constant with no remaining readers be deleted, which is why HomeFragment's companion object goes away too.

One alternative is to leave the constants and only drop the unused locals. But HomeFragment's DEFAULT_VALUE has no other purpose, so keeping it would just keep the clutter. The other constants (MasterLiveRoomFragment's, OrderListFragment's, ServiceItemLayout's, TaskCenterActivity's, AboutActivity's, SettingsActivity's and others) probably need a look. If nothing else reads one, it can go as well. If something does, deleting it breaks the build.

I keep the null-parameter checks exactly as they are. No test should see any change. At most, a build and a quick run of the live-room preview, message send and start callback should confirm identical behaviour.